Callbacks across the app return the Unit result through an unclear alias, `wi.z_2.a`, not through `kotlin.Unit.INSTANCE`. This makes the code harder to read and to keep in line with the Kotlin interop it relies on. Every such callback should return the standard Kotlin Unit instead.

RecordActionRunner switches on `actionId`. Case 0 calls `completeMeeting`, case 1 posts the finish event, and any other value launches a coroutine through `BlockingRunner.launchTask`. Each branch then returns `z_2.a`, imported from `wi`. That value is probably just the Unit singleton under an unclear name. The plan is to import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. Keeping a local alias or wrapping `z_2.a` in a helper would keep the unclear name in play. Returning the standard singleton says what is meant, and callers that ignore the return value behave the same.

The same swap has to happen in every class implementing the `kj` callback interfaces. Some files keep a local `unit` variable. Others return inline or use a fully qualified name. After this, `wi.z_2` should not be referenced anywhere, and I still need to search for any remaining uses before treating it as gone. A test should confirm that every branch of `invoke` returns `Unit.INSTANCE`, and that the side effects for actions 0, 1 and the default case are unchanged.